The preference-reset routine in DispatchWrapper is hard to follow. Its loops over the account, login, sort, prompt, bool and flag key tables use counters named i2 through i6. The local array alias is called strArr2, and the API-level check that picks blur or black backgrounds is a bare boolean named z. Anyone changing which keys survive a reset, or which defaults get written, has to work out what each name means. I want the names to say what they hold, and the behaviour of the reset to stay exactly the same.

The method walks every stored preference key inside a labelled outer loop. Keys that start with "iap_" or end with "oauth2" fall outside the filtering block. Any other key is skipped if it exactly matches one of the first 35 entries of FileUtil.accountKeys. It is also skipped if it equals one of the first 16 FileUtil.loginKeys, or starts with one followed by "_". Otherwise it is flagged for removal if it starts with any of the first 35 FileUtil.sortKeys. A nested branch handles boolean keys starting with "a" by checking them against 11 FileUtil.promptKeys. After the removals the same editor writes defaults: true for 24 boolKeys, false for 103 flagKeys, and "blur" or "black" for slideBackground and slideshowBackground depending on whether SDK_INT is at least 25.

Nothing here is functionally broken. The problem is that the names carry no meaning. i2 through i6 only tell you the loops are nested or sequential. The index in the prompt loop and the one in the later bool loop are both called i5 while doing unrelated work. strArr2 hides that it is just the login key table, and z hides that it decides the background default. The comments around this code already explain the intent, so the identifiers should match them.

I will rename each counter after the table it indexes: accountIndex, loginIndex, sortIndex, promptIndex, boolIndex, flagIndex. I will call the local alias loginKeys and z blurByDefault. I considered dropping the alias and indexing FileUtil.loginKeys directly, or turning the counted loops into enhanced for-loops over the arrays. I am not doing either. An enhanced loop walks the whole array. The current loops stop at fixed counts (35, 16, 35, 11, 24, 103), and I have not checked those counts against the array lengths. Keeping the exact bounds means I don't have to. Renaming the alias and keeping it is the smallest step that is plainly equivalent.

The edge cases are all about leaving behaviour alone. The continue outerloop targets stay the same label. The break in the sort and prompt loops still exits only its own loop. The "_" suffix match for login keys is untouched. The ordering noted in the comment also stays: defaults are written after removals in the same editor, so a default wins over a removal of the same key. The new name loginKeys is a local that shadows nothing in scope here, and since it is assigned from FileUtil.loginKeys there is no confusion about where it comes from.

The same kind of cleanup fits the sibling DispatchRunnable3. There, intent2 and intent3 become selectAlbumIntent and syncIntent. The literal flag value is also replaced with Intent.FLAG_ACTIVITY_CLEAR_TOP, which the existing comment already names, so the constant adds clarity without changing meaning. I don't need to touch other callers, because none of these names are visible outside their methods.

A test would seed a preferences store with a mix of keys: an account key, a login key with and without a "_" suffix, a key with a sort prefix, an "a"-prefixed boolean prompt key, and an iap_ key. It would then run the reset and check which keys remain. It would also check that the bool and flag defaults are written, and that both background values come out "blur" on API 25+ and "black" below. That test should pass unchanged before and after the renames.